The animation helper in AnimationDefaults takes its composer as an unclear type, V.p_2, and drives it through short calls such as R, p(false), G, b0, c, h and f. It compares stored values against the marker V.l_2.a. Nobody can tell from the code which group is opened, what is remembered or how invalidation works, and it does not line up with the rest of the app, which is moving to the public Compose runtime Composer. Please express this helper in terms of the standard Composer API. Behaviour must stay exactly as it is today.

Right now the function takes `composer: V.p_2` and works only through opaque calls. When the spec is the default spring, it opens a group with `R(1125598679)`, checks `c(0.01f)` against the changed bits, reads a slot with `G()`, compares it to `V.l_2.a`, writes with `b0(...)`, and closes with `p(false)`. Later it remembers a state holder, the animatable, a conflated channel, a side effect and a launched coroutine block, using the same get, compare and store pattern. Change checks go through `h(...)` and `f(...)`. All of it is correct, but none of it is readable. Other screens such as OnboardingScreen, MultiLambda and ReplayUtils are being moved to `androidx.compose.runtime.Composer` at the same time, so this helper is now the odd one out. Its parameter type will also stop matching what those callers hold.

I plan to rename in place rather than rewrite the helper with `remember`, `LaunchedEffect` and friends. The helper's control flow depends on the exact `changed` and `defaults` bit arithmetic and on fixed group keys. A higher-level rewrite would alter slot layout and invalidation in ways that are hard to check. A one-to-one mapping keeps every slot read, write and key where it is. The mapping is: `R` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, and `V.l_2.a` becomes `Composer.Empty`. Both the local `empty` alias and the direct comparison in the spring branch should point at `Composer.Empty`.

The change checks need care. `h(...)` and `f(...)` are two different operations, and merging them would quietly change when things rebuild. I read `h` as `changedInstance` and `f` as `changed`. So the channel, animatable and target value use `changedInstance`, and `specState` and `listenerState` use `changed`. The `c(0.01f)` call has to resolve to the Float overload of `changed`, not the boxed `Any` one, so the threshold comparison behaves as before. The group keys 1125598679 and 1125708605 stay as they are. The empty else branch still has to open and immediately close its replace group so that both branches leave the slot table balanced.

Several calls still go through helpers whose names I don't understand: `V.d_2.E`, `V.d_2.H`, `V.G_2.f`, `V.G_2.d`, along with `V.P_2.m0` and the `A.*` types. I leave them alone for now. V.d_2.H, V.G_2.f and V.G_2.d receive the composer, though, so I need to confirm they accept a `Composer` once the parameter type changes. Callers of this function must also pass a `Composer`. The other screens in this batch probably take care of that, but any remaining caller typed as `V.p_2` will need the same treatment.

The comments should stay true. The note that the remembered spring spec is rebuilt on first use or when invalid, with the 0.01f threshold, still holds. So does the note that a replaced channel forces a new side effect. The explanation of the conflated channel is unaffected.

A test should pin down that behaviour is identical. The default spring spec should be created once and reused across recompositions while the inputs are stable. A new target value should reach the channel, and only the latest value should survive when several arrive quickly. The coroutine block should be rebuilt when the channel, animatable, spec or listener state changes, and not otherwise. A composition that alternates between the default spring and a custom spec should run without group-mismatch errors, which shows the replace groups are still balanced.